The city hot item adapter gets its layout and view ids from the separate `app.resources3` holders (`LoadingLayoutIds`, `CommonViewIds`) and not from the app's own generated resource class. These view-binding sites should take their ids from the app's `R` so they match the resources that are actually packaged. Then each item inflates and finds its views reliably.

Right now `CityHotItemDelegate.onCreateViewHolder` inflates `LoadingLayoutIds.base_cp_empty_city_hot_item`. It then looks up `CommonViewIds.tv_city_more_info` and `CommonViewIds.tv_city_name` through `ViewBindings.findChildViewById`. Before each lookup it updates `viewId`, so a failure names the missing view. If those holder constants fall out of step with the generated resource ids, the inflate or the lookups break. The direct fix is to use `R.layout.base_cp_empty_city_hot_item` and `R.id.tv_city_more_info` / `R.id.tv_city_name` from `com.fenvaro.weather.R`, and to drop the two holder imports. I could keep the holders and try to keep them in sync, but that keeps two sources of truth, so I won't.

The resource names stay the same, and so do the null-check order, the `viewId` tracking and the `LinearLayout` root cast. Only where the ints come from changes. The same change probably has to go to the other binding sites that use `CommonIds`/`LoadingLayoutIds`, such as the wind force adapter, the quick setting item view, the edit city name dialog and the empty city tips view. I still need to check whether any remaining users of `app.resources3` exist before removing it. A test should inflate the hot city item and confirm that both text views bind without throwing.